Agent chat messages currently render through a local `MessageText` wrapper that uses a UI-layer streaming reveal helper. Messages should instead render directly as rich-text Markdown, with the same streaming reveal behaviour driven by the shared render options. That way the agent module no longer depends on app UI code.

Right now `RichTextLambda` truncates texts longer than 20000 characters, appending "\n...". It then hands the result to `MessageText` along with `hostScope`, `MarkdownParseOptions(false)` and a reveal configuration built by `app.ui.StreamingReveal.of(...)`. The reveal flag is `isLatest && isStreaming && streamingIndicator`, with arguments 10 and 0.2. The dependency on `app.ui` is the problem. I want rendering to go straight through richtext's `Markdown` extension on `RichTextScope`, and the reveal settings to come from `render.RenderOptions`. Calling `hostScope.Markdown` directly drops the extra wrapper layer.

To keep call sites short, I alias `RenderOptions` as `StreamingReveal` in the import. Its factory is `animated`, not `of`, but it takes the same arguments. The truncation threshold, the parse options and the reveal condition all stay exactly as they are. The sibling file needs matching imports. Whether anything else still uses `MessageText` or `app.ui.StreamingReveal` needs a look. A test should check that only the latest message while streaming with the indicator on gets the animated reveal, and that the 20000-character cutoff still applies.